The balance transfer test reaches the payee search by digging out the toolbar's SearchView and calling setQuery on it directly. A real user never does that. The test should run the search the way a user does: tap the search item, type the query, and submit with the keyboard's search key. That way a broken search interaction actually fails the test.

Right now BalanceTransferHomeJobTest casts add_payee_search_toolbar to a Toolbar, takes the payee_search_view menu item's action view as a SearchView, and calls setQuery("northern", true). That skips everything a user touches. If the search item didn't open, or the field didn't submit, the test would still pass. The neighbouring tests are heading the same way: terms screens are now agreed by ticking the box and tapping continue, not by faking the activity result. So I'll drive this one through the UI too. I'll tap the item labelled "Search" with SignedInApp.tap and find the expanded field by appcompat's search_src_text id. Then I'll type with SignedInApp.type and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard's search key submits.

This relies on tapping "Search" expanding the action view, so the EditText exists before I look it up. The item's title probably needs checking. The Toolbar and SearchView imports become unused and should go. The test should still show that "Northern Card Bank" appears and that tapping it opens the details screen.